In the Instagram-opening code, the Intent local is named `likeIng`. The name is unclear and says nothing about what the intent does. I want it renamed to something descriptive in the account screen and the home screen, with behaviour unchanged, so the code reads clearly and consistently.

In `openInstagram` in AccountFragment, the code builds an ACTION_VIEW Intent for an Instagram URI and pins the package to com.instagram.android. It checks the intent with `isIntentResolvable` and starts it if that passes. Otherwise it starts a plain ACTION_VIEW for the same URL. The only problem is the variable name `likeIng`, whose meaning is unclear. I'll rename it to `instagramIntent`, which states what it is. This is a pure rename: the URI, the package, the resolvability check and the fallback all stay exactly as they are.

HomeFragment has the same pattern, using the same odd name. There it uses try/catch on ActivityNotFoundException instead of a resolvability check. I'll rename it there too so both screens match. I'm deliberately not merging the two fallback styles or pulling out a shared helper, because that would go beyond a naming cleanup. No test needs to change. A build will confirm that every use of the variable was updated.